The catch-form test helper taps a list row by building and dispatching its own touch-down and touch-up events. This duplicates tap logic that the shared screen-test utilities already provide. Row taps in the catch-form tests should go through that common tap path, so every test simulates a tap the same way and a fix made there reaches these tests too.

Right now `CatchForms.tap` gets the bound row's `itemView` and computes its centre from `getLeft`/`getTop` plus half the width and height. It then takes `SystemClock.uptimeMillis()` and dispatches an `ACTION_DOWN` and an `ACTION_UP` timestamped 50 ms later through `list.dispatchTouchEvent`, and finally calls `idle()`. `SuosiScreens` in `com.taltelix.start` already has a `tap(container, view)` that does this job. Keeping a second hand-rolled copy means the two can drift apart, for example in timing or in how coordinates are computed.

I'll make `tap` call `SuosiScreens.tap(list, bound(list, position).itemView)` and keep `idle()` after it so the main looper still drains before assertions run. With that, `SystemClock` and `MotionEvent` are no longer used here, and those imports go. I still need to check that `SuosiScreens.tap` dispatches through the container it is given, and that it works from the row's position inside the list. The existing tests that tap rows in the catch forms should keep passing unchanged.